Converting dp to pixels is inconsistent across the codebase. Some places call a free function that takes a context, and others use an integer extension whose name doesn't make clear it returns a whole pixel count. BambooButton mixes both styles. I'd like one clear, consistently named set of conversions, so that sizing code reads the same everywhere and callers know they get integer pixels. The button's measured height and icon size must not change.

BambooButton converts dp in two different ways. In onMeasure, when the height spec is not EXACTLY, it builds a fixed height with dpToPxInt(this.context, heightDp). When styling the icon, it sets the width and height with 16.dpToPx. I'm moving the project to consistently named conversions. Here that means calling context.dpToPxInt(heightDp) as a Context extension and using 16.dpToPxInt for the icon. The new DimensionUtils object shows that an Int.dpToPxInt extension exists at system density. I assume a Context.dpToPxInt overload is also being introduced, and I still need to confirm that. Using the extension forms at the call sites reads better than routing through the DimensionUtils object, which mostly exists for callers that want object-style access.

The main edge case is rounding. Both the old and new forms must produce the same integer for the fallback height and for the 16dp icon. Otherwise the layout shifts slightly. Other callers of the old names probably need the same update. A test should check that a wrap_content or unspecified height measures to heightDp converted to pixels, that an EXACTLY spec is kept, and that the icon is 16dp in pixels.